Lint flags redundant casts on findViewById calls throughout the app's activities and adapters, such as casting the toolbar lookup to Toolbar. Since findViewById is generic, these casts are noise that clutters the code and the lint report. Clean them up without changing behavior.

In DuplicateContactListActivity.onCreate, the code passes a cast result, (Toolbar) findViewById(R.id.toolbar), to setSupportActionBar. The cast exists only to satisfy that call. Modern findViewById is generic and returns whatever type the call site expects. Here the expected type comes from the setSupportActionBar parameter. So the cast is redundant, and the androidx Toolbar import exists only for it. Dropping both leaves the target type to inference, and behavior is identical. If the view with that id were not a Toolbar, the cast would still fail at runtime just as it does now.

I'm not switching to mBinding.toolbar even though view binding is already inflated. That depends on how the layout includes the toolbar, probably through an include, and it is a bigger refactor than lint cleanup. I'll apply the same cast removal in the other activities and view holders. Those include BackupLogListActivity, BackupLogAdapter and SectionedContactAdapter, which assign into typed variables. A successful compile with no new warnings is the real check. No behavioral test is needed.